The test helper class shared by the payment tests is named PageRun, but it has nothing to do with the web page. Its own doc comment says it covers Main leaving for a screen it started, the cardholder's signature, and paired Bluetooth readers and printers. The name misleads anyone reading the card charge, GoChip, card scan and Bluetooth reader tests. It should be renamed to say it supports payment tests, and every test that uses it should keep working as before.

PageRun is a final class with a private constructor that only offers static helpers. away runs a block while Main is off on an activity it started and then brings Main back. sign draws on a signature pad. paired, link, send and written fake paired Bluetooth devices and the serial traffic to and from them. None of these touch the page, and AppRun already handles page calls such as fromPage and await. So PageRun is a confusing name to read next to AppRun. The doc comment already calls it "Test support for the payment tests", and PaymentRun matches that, so I am renaming the class and its constructor and moving it to a file with the new name.

Each call site has to change with it. In this test that means the two away blocks around the Signature screen and the sign calls inside them. GoChipTest, CardScanTest and BluetoothReadersTest need the same edit. I am not changing any behaviour. The arguments and assertions stay the same, including the job IDs, the checkbox visibility checks and the result handling through receiveResult. I should search the whole test tree for any remaining PageRun reference, including imports or comments, so the build still compiles. The existing tests passing unchanged is the check. No new test is needed.